The reservations screen (RawdaPermitsFragment) uses RawdaPrayerViewModel, but the view model does not offer what that screen reads. It lacks the reservations list, a reservations error message, the loading state under the name the screen uses, a paged reload, and flags for which sections (men's, women's) accept bookings. The screen should show the user's reservations, their loading and error state, and section availability from the shared view model.

RawdaPrayerViewModel already keeps the reservation data internally. It has reservationsState, a confirmationState that can hold a uistate.ErrorState, confirmPermiteLoadingState, and a no-argument getReservations(). The reservations screen expects a different surface, and it is also moving to HiltBindingFragment, probably so that viewModels() can resolve this view model. I would rather add thin adapters than rename the existing members, because other screens probably read them. So reservations and confirmPermitLoadingState simply return the existing flows. reservationsErrorState maps confirmationState to the ErrorState message, or null otherwise, with stateIn Eagerly so it is readable right away. One edge case: any error from confirmation also appears as a reservations error. That is acceptable only if confirmationState is really where the reservation-loading error ends up, and I still need to check that.

The service returns the whole list at once. So getReservations(page) ignores the page and reloads everything, and the fragment should not append pages, or it would show duplicates. Both department flags default to true. Whatever works out the user's booking type should set them, and I need to confirm where getBookType does that. A test should check that an ErrorState on confirmationState gives its message, that other states give null, and that any page number triggers one full reload.